The toast style interface and its toast utility expose only single-letter methods (a() through j() on the style, a() on the utility). Nobody reading AvatarStyle or the app's startup code can tell which value is padding, colour, gravity or offset. That makes the toast look risky to adjust. Rename these to descriptive names, keeping every returned value and the toast's appearance the same.

AvatarStyle implements IToastStyle through ten opaque overrides. Reading the values tells me what each one is. b() returns BOTTOM|CENTER, so it is the gravity. c() is white, so the text colour. d() returns 10, so max lines. e() is a 13dp float, so text size. f() is 7dp, so corner radius. g() returns 0 and i() returns 240, so the x and y offsets. j() is the background colour. h() is 8dp padding, and a() simply returns h(), so it is the bottom padding mirroring the top. I'm naming them getPaddingBottom, getGravity, getTextColor, getMaxLines, getTextSize, getCornerRadius, getXOffset, getPaddingTop, getYOffset and getBackgroundColor.

I keep getPaddingBottom delegating to getPaddingTop and update its comment, so the two stay linked. Every @Override means the IToastStyle declarations must be renamed the same way. So must whatever toast code calls them, which still needs a look. In App, ToastUtils.a(this) and ToastUtils.a(styleObject) are overloads that become init and initStyle. Any other callers have to be found and updated too. A test should assert that each getter returns the same value as before, and that bottom padding equals top padding.